The worker that confirms receipt of a pushed notification does not actually tell the backend that the notification arrived. When the work runs, the confirmation should really be sent, and a failed send should be handled by the worker's existing error path instead of being silently dropped.

Today the worker wraps `notificationApi.potwierdzOdebranie(typPowiadomienia, idPowiadomienia)` in `Completable.fromCallable`. That call returns a `Completable`, but `fromCallable` only runs the lambda and completes. The returned `Completable` is thrown away and never subscribed, so no request goes out. Any network error also never reaches the chain behind `subscribeOn(Schedulers.io())`, so `onErrorReturn` never sees it.

Switching to `Completable.defer` makes the chain subscribe to the returned `Completable`. The send then happens on the io scheduler, and its errors flow into the handling that follows. The call resolves to an extension on `NotificationContext` in `app.notification`, so the worker needs that import. That extension is itself lazy, which is why deferring matters.

The `valueOf` caveat in the comment still applies. An unknown type name throws before the `Completable` is built, so that case still fails the work rather than retrying.

A test should check two things: one confirmation request is made when `doWork` runs, and a failing request ends in the error branch rather than success.